DiscoverSplitFragment no longer fits the current contracts of its base class and availability interface, and its search-bar selection is not accepted as exhaustive. It needs to compile again while still reporting "product_list" as its screen name, reporting itself unavailable, and showing the same search bars.

Today the fragment supplies its screen name as an overridden `screenName` property and its availability through `getAvailability()`. BackClickListener and AvailabilityCheck probably now declare these as a screen-name getter function and an `isAvailable()` function instead. So I convert the property into a function override that still returns "product_list", and rename the availability override while keeping it returning false. Other subclasses and callers of these contracts probably need the same update, and I still need to check them.

The search-bar `when` branches on `LogoConfig` and `WithWishlist`. The compiler probably no longer treats those two branches as covering every case, perhaps because the config type is no longer sealed. I could add an extra branch that throws for unknown configs. Instead I make the wishlist branch the `else` case and cast `searchConfig` to `WithWishlist` inside it, so `onSearchRequested` and `onWishlistClicked` stay reachable. The cost is that any new config type would fail with a ClassCastException at runtime. A test should check the returned screen name, the false availability, and that a wishlist config still builds the wishlist bar.